When a vector field is evaluated over a grid that includes points where the field is undefined, the arrow array ends up with null slots from failed evaluations and arrows whose length is infinite or NaN. Drawing or scaling then breaks. Only valid, finite arrows should end up in the array, so fields with singularities still plot cleanly.

Right now createArrows sizes cartesianArrows to gridPoints.length and writes each Arrow at index i. When an evaluation throws IllegalEvaluationException, it prints the stack trace and leaves that slot null. When the function blows up, for example a division by zero at the origin, the Arrow is built but its getLength() is infinite or NaN, and nothing filters it out. Any code that walks the array probably has to cope with both cases, and a single infinite length would wreck any scaling based on the longest arrow.

I'll build into a temporary array of the same size and keep a running count of good arrows. Each new Arrow goes into the slot at that count, and the count only moves forward when the length is finite and not NaN. A rejected arrow is simply overwritten by the next one. At the end I copy the first count entries into a correctly sized cartesianArrows. Filtering in one place here is better than adding null and NaN checks wherever the array is used. One side effect: cartesianArrows no longer matches gridPoints index for index, so callers that pair the two arrays still need a look. A test should use a field such as 1/x over a grid that contains x = 0 and check that the array has no nulls, contains no non-finite lengths, and has the expected count.